When the podcast browse view is not active and the source is switched, the resolver is only asked to load the new sourceId. The source's state is not put back to its default, so the view probably shows stale state when it becomes active again. The inactive path should reset the source to its default instead.

In both switch handlers in PodcastBrowseFunction, an inactive view (callbacks.isViewActive returning false) sends the code straight to EmptyMessageResolver.requestLoad$default(resolver, sourceId, 2). The active branch is different: it inspects resolver.getPlaybackState().personalSource and viewModel.isPending() before choosing what to do. So a switch made in the background only queues a load and leaves whatever state the source had before. I will call EmptyMessageResolver.resetSourceToDefault with the same resolver, sourceId and trailing 2. Keeping those arguments means only the operation changes. What the 2 means is unclear, so I keep it rather than guess. I could have deferred a reset until the view is reactivated, but resetting at switch time keeps the fix local to where the stale state comes from.

The same inactive-view shortcut appears in two handlers, and both must change or the behaviour will depend on which path fired. The comment above the first site still says the switch only requests a load and leaves the empty state alone, so it needs rewording to match. I should also check that resetSourceToDefault still triggers whatever load requestLoad$default did, or that a later load happens elsewhere. A test should pin down that with isViewActive false, each handler resets sourceId to its default, and that the active branch is untouched.